The search-conditions controller's field and method names don't match what the views and helpers actually do. The "area clear icon" is really the save button. The "area icon" is the area delete button. The "add icons" are arrows. The "searching" flag really means the screen is ready to request counts. Other classes, such as the reset dialog handler and the click listener, reach into these fields and read misleadingly as a result. I want the controller's members, and every caller of them, to carry names that match each view's and helper's real role, with no change in behaviour.

Today ConditionsController exposes a set of public view fields whose names describe the wrong thing. setClearEnabled toggles selected and enabled in opposite directions on areaClearIcon. That is save-button behaviour: once the condition is saved, the icon shows as selected and cannot be tapped. In updateConditionViews, areaIcon is shown when the area text is non-blank and areaAddIcon when it is blank. The same pairing holds for the job-category and salary rows. So the "icon" is a delete control and the "add icon" is an arrow. isSearching only gates whether requestSearchCount fires the count request, so it is a readiness flag. onSearchClick is a text watcher, onFilterClick is a length filter, and eventSink is what getStateHolder hands out.

The cause is simply that the names were chosen from the wrong angle, and they now mislead callers. The reset handler in ConditionResetListener is the clearest case. It flips the flag off, then clicks three buttons to clear the area, job-category and salary rows. It currently refers to them through another holder's generic button1..3 and updating. It should cast to ConditionsController and use the delete buttons and the readiness flag by their real names.

I am renaming in place rather than adding wrapper accessors or comments. The fields are already public and read directly by other classes, and accessors alongside them would just leave two vocabularies. The renames are:
- the view fields to DelBtn/Arrow/Text/saveBtn names
- layoutsByType to sectionViews
- hostFragment to actionDispatcher
- loadingController to ticker
- isEmbedded to simpleMode
- viewModelHolder to binder

The methods follow the same logic:
- requestSearchCount becomes refreshCounter.
- setClearEnabled becomes updateCondition.
- updateConditionViews becomes applyCondition.
- trackScreen becomes onVisible.
- getFeatureTokName becomes getTitle.
- findConditionByKey becomes findItemByKey.
- createButtonsLayout becomes createItemsLayout.

I am also adding a LinearLayout topView field and renaming the TextView titleView to foundJobCount. Where these are bound still needs a look.

The risky rename is the title pair. The current createSubTitleView becomes createTitleView, and the current createTitleView becomes createSectionView. Both take a String and return a LinearLayout, so a caller I miss would still compile. It would silently inflate search_conditions_sub_title where search_conditions_title was meant. I need to rename createTitleView's callers to createSectionView first, then rename createSubTitleView, and check every call site by hand. The same concern applies on a smaller scale to the ImageView fields. All of them share one type, so a field assigned from the wrong R.id would not be flagged.

Other code has to move with this. ConditionsClickListener uses binder and refreshCounter throughout its work-term handling. ConditionResetListener uses ready and the three delete buttons. The fragment constructs the controller and binds its views. Anything that reads getStateHolder, the text watcher or the length filter needs updating too. I will search the project for each old identifier rather than trust the compiler, because of the same-type fields.

Tests should pin behaviour that must not move:
- refreshCounter starts the ticker and sends the count request only when ready is true, and always calls updateCondition with isConditionSaved.
- updateCondition leaves saveBtn selected and disabled when saved, and does nothing while it is null.
- applyCondition shows exactly one of each row's delete button or arrow depending on blank text.
- updateSelection routes non-popularity types to the popularity section and adds or removes the filter value.
- createTitleView inflates the sub-title layout and createSectionView the title layout.
- The reset path leaves ready false while it clicks the delete buttons.